The list-item type that search results, explore, liked-music and paged-track presenters share is named ListItem2, which says nothing about what it is. Give it a descriptive name across all the presenters so the code reads clearly, with no change in what any page returns.

SongSearchResultPresenter overrides fetchPage from SearchResultPresenter, which extends BaseListPresenter with the shared item type. It maps Page<Song> from service.searchSongs into a page of that type, keeping the items, label and next token so song paging continues. I am renaming the type to TypedListItem. Because fetchPage must match the base class signature, this override, its Func1 type arguments and the Page it builds have to change together with SearchResultPresenter. Keeping ListItem2 as a subclass or alias would not work: Page<ListItem2> is not a Page<TypedListItem>, so the generic signatures would still disagree.

The same edit is needed in ExploreTabsPresenter, PagedTrackPresenter, LikedMusicPresenter, the type itself, and probably adapters and imports elsewhere. Song must still count as an item of the renamed type, which needs a look. Behaviour should not change. A test should confirm that a mapped song page keeps the same items, label and next token.